The firmware update screen and other network callers build their request parameters through an unclear single-letter method, `d`, on xutils `RequestParams`. Some files also import an unclear class, `d_2`, in place of the real `RequestParams`. This is hard to read and maintain. The calls should use xutils' public, descriptive API for adding query-string parameters. The parameters sent to the server must stay the same.

In this activity, `getLatestSwVersion`, `sfVersion` and `lockVersion` each build a `RequestParams` for their URL. They fill it through `request.d(name, value)` and pass it to `NetworkHttps.postHttpRequest`. The parameter names and values are type, hardware_version, lock_kind, lock_id, op_type "2" and software_version. None of them need to change. Only the call that adds them is unclear. The intent is to add query-string parameters, and xutils names that method `addQueryStringParameter`, so I switch to it. Parameter order, values, the URLs and the callbacks stay exactly as they are.

Other activities use the same pattern. F2UpdateFirmwareActivity, SendPwdActivity and AddHomeMemeberActivity also use the `d_2` type, which I replace with the `org.xutils.http.RequestParams` import. LockerDeleteAllActivity and LockerSetPasswordActivity already use `RequestParams` but still call `d`. I convert all of them in one pass so no caller is left on the odd name, and I still need to search the rest of the project for remaining `.d(` calls on params. One thing to confirm is that `d` really means adding a query-string parameter and not a body parameter. The request goes through `postHttpRequest`, and the server may read form fields. So I should check what `NetworkHttps` does with these params before assuming the wire format is unchanged. A test, or a captured request, should pin down that the firmware-update, lock-info and key-info calls send the same names and values as before.